The rating callback on the wallpaper details screen is still written against the old rating listener, with its old callback names. The rating task now reports through a listener that has start and result callbacks. The callback should plug into that listener so that the progress dialog and the server's rating reply keep working.

RatingRequestCallback implements RatingResultListener today. It shows the progress dialog in onRatingRequestStart. It handles the reply in onRatingSubmitted(status, message, rating), and treats a reply as accepted only when the status equals "true". The new RatingTask takes a RatingListener. It calls onRatingStart in onPreExecute and onRatingResult after parsing the JSON. When the JSON cannot be parsed it passes ("false", "", 0). So this callback has to implement RatingListener, and its two methods need the new names, or it cannot be handed to the task.

I am keeping the bodies as they are and only renaming the interface and the methods. That is simpler than writing an adapter between the two listeners. It also keeps the "true" check, which now also covers the failure case the task reports. Other users of RatingResultListener, and the place that creates this callback and starts the task, probably need a look. A test should pin down two things: that start shows the dialog, and that a "false" result with an empty message is not treated as accepted.